In the "my collections" list, a pull-to-refresh or load-more that fails, either through a network error or a failure response code, leaves the list's refresh or load-more indicator spinning indefinitely. The indicator should stop whenever a request ends, so the user can retry.

The two error paths in MyCollectBeautifulFragment, the network-error callback and the branch that handles a failure code, decide only whether to show the empty prompt. On refresh they call data_load_layout.showErrorMessage and set a retry button. On a failed next page they leave the items as they are. Neither path tells lv_listView that the request is over. The success path probably does call stopRefresh/stopLoadMore somewhere, but these branches don't, so the list's header or footer stays in its loading state after any failure.

I'll call lv_listView.stopLoadMore() and stopRefresh() at the top of each failure block, before the refresh check. That way both indicators stop regardless of which kind of request failed. Stopping the one that isn't active should be harmless, though I still need to confirm that on this list view. I'm keeping the existing behaviour of page, hasMore and the error prompt unchanged.

A test should force a failure response and a network error on both refresh and load-more. It should check that the indicators stop, that the prompt appears only on refresh, and that existing items remain after a failed next page.